The IP money summary can count how many incoming transfers look like they came from private persons, but it cannot say how much money those transfers add up to. It also cannot say how much the owner has already taken out of the IP for themselves in the current month. Both totals should be reported alongside the existing yearly figures. That lets the business screen warn about large person-to-person inflows and show lines such as "Взято себе за месяц". The month must follow the same date the yearly summary uses.

Right now gdeDengi only counts the IP-wallet incomes whose description Banki.pohozheNaCheloveka flags as coming from a person. That count is the only person-transfer figure passed into DengiIp. The function has no notion of "today", because zaGod trims the operations to the start of the year up to seg before calling it. So there is no way to work out a per-month figure inside it. uSebya already covers withdrawals for the whole period, but nothing limits it to the month.

I'll filter the person-looking incomes once and get both the count and the sum from that one list, so the two figures cannot drift apart. For the month total I'll add a seg parameter that defaults to LocalDate.now(), which keeps existing callers compiling. zaGod will pass its own seg, so a summary built for a past date uses that date's month and not the real current one. The month total takes IP expenses in the category "Взял себе из ИП" whose date falls in the same YearMonth as seg. Comparing YearMonth values, and not just month numbers, keeps other years out. Because zaGod only fetches data from 1 January, January works out the same either way.

DengiIp needs two new trailing fields, and the screen needs to show them. Judging by the test, these are probably vzyatoSebeMesyac and a sum of the person transfers. Any other place that builds DengiIp still needs a look. A test should take money out through the UI and check three things: the monthly total equals the amount taken, the yearly vzyatoSebe matches it, and mozhnoVzyat drops by that amount.